The price proposal screen no longer builds against its view model. The fragment reads title, delete-request, navigation, PDF URI and footer state as plain properties, and assigns the navigation listener directly. The view contract now exposes these only through getter and setter methods, and the delete request is published as the router signal. The screen should again observe all five streams, attach the listener on start and detach it on stop, reattach it before opening a picked proposal, and still show the PDF error message before finishing. Until then the screen cannot be built or used.

Right now the fragment observes viewModel.title, deletePriceProposal, navigator, photoUri and settingsState as properties. It sets viewModel.listener to navigation in onStart and just before openProposal in the activity result path, and sets it to null in onStop. PriceProposalView declares getTitle, getRouter, getNavigator, getPhotoUri and getSettingsState, plus setListener, which now takes a nullable PriceProposalNavigation. So the fix is to call the contract's methods. The delete request maps onto getRouter, since that is the second UnitSignal next to getNavigator. The comment about Unit events should say "router" so it doesn't point at a name that no longer exists. The PDF error toast also needs to use showToastResource. I should confirm that extension exists for a resource id on Context.

I could add Kotlin properties to the view model so the fragment stays as it is. I'd rather not: the interface is the published surface, and the contact details activity is moving to getter calls the same way. Keeping call sites in line with the contract is clearer than keeping two access styles.

A few edge cases matter. onStop passes null, which the nullable setListener now accepts. openProposal now takes a nullable uri and proposalId, so the String? read from the intent extra passes through unchanged. getPhotoUri and getSettingsState now emit non-null types. I should check that onPdfUriChanged and bindFooter still work as method references for those observers, whatever nullability their parameters use.

A test should pin down four things:
- a router emission reaches onDeleteRequested and a navigator emission reaches onFinishRequested;
- the listener is set on start and cleared on stop;
- the activity result path sets the listener before openProposal runs;
- onError shows the toast and finishes the activity.